The shared task-completion listener has drifted away from the screens it serves. It fails against the current activity APIs. Account Center passes its reason sheet as a bottom sheet, but the listener expects a different dialog type. Login calls methods and fields the login screen no longer has. The splash check treats the user document as a type that is not a Firestore snapshot. The one-time `isProfileComplete` backfill passes its arguments in the wrong order. Sign-out, login, and app start should all work again, and the backfill should write `isProfileComplete = true`.

`TaskCompleteListener` dispatches on `kind`, and three of its branches no longer match the code around them. In kind 0, `this.argument` is cast to `LoadingDialog`. The argument is the reason dialog that Account Center shows before signing out, and that dialog is a `BottomSheetDialog`, so the cast would throw before `dismiss()` and `auth.signOut()` can run. The fix is to cast to `BottomSheetDialog` and import it. The existing `isShowing()`/`dismiss()` calls stay as they are, since the bottom sheet offers them.

The login branch calls `loginActivity.onLoginSuccess(loginActivity.auth.currentUser)` on success and `setLoading(false)` on failure. That field and those methods have gone from the login screen. It now exposes `firebaseAuth`, `checkUserDocument(...)` and `setLoadingState(...)`. I point success at `checkUserDocument(loginActivity.firebaseAuth.getCurrentUser())`, so the user's document is probably checked before navigation rather than jumping straight in. Failure goes to `setLoadingState(false)`.

The key-building helper for the failure bookkeeping moves from `FirestoreCollections.concat` to `FirestoreQueries.concat`, because that is where `concat` lives now. The key strings stay exactly as they are, `login_fail_ts_` and `login_lockout_` plus the normalised identifier. Keeping them identical means records users already have in the `sangfy_bot_protection` preferences still apply. The counting, the five-failure threshold, the 300000L window and the `RateLimiter` calls all stay untouched. This is a rename of the helper only.

In kind 6, the splash branch casts the task result to `UserDocument`. The task comes from a Firestore document read, so the result is a `DocumentSnapshot`. I cast to that and import it. `exists()`, `getBoolean`, `getString`-style reads and `getReference()` are all available there. `rewardsCallbackHandler.parseBanStatus(userDoc, ...)` now receives a `DocumentSnapshot`. I still need to confirm that its signature accepts one. The `user.info.uid` access next to it also deserves a look, though I leave it alone here.

The backfill is a real behaviour bug. `userDoc.getReference().update(Boolean.TRUE, "isProfileComplete")` puts the value where the field name belongs. Firestore's `update(String field, Object value, Object...)` wants the field first, so the call becomes `update("isProfileComplete", Boolean.TRUE)`. The condition around it stays as it is. The backfill runs only when `pc` is null and the name string is non-blank, and an explicit `false` still routes away from `MainActivity`.

Other callers that build this listener probably need checking too. Account Center must pass the bottom sheet as the argument for kind 0, and splash must pass the `FirebaseUser` for kind 6. Tests should cover four things:
- Kind 0 dismisses a showing bottom sheet and signs out without throwing.
- A successful login reaches `checkUserDocument` with the current user.
- A failed login calls `setLoadingState(false)` and writes the fail-timestamp key unchanged.
- A splash document with `isProfileComplete` missing and a non-blank name issues an update that sets that field to true, then goes to `MainActivity`.